Calling showKeyboard when the soft keyboard is already up can hide it, because the call toggles the keyboard's state instead of only showing it. Callers expect the keyboard to be visible afterwards. A keyboard the user opened explicitly, or one that was forced open, should stay on screen.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED for the show flags and 0 for the hide flags. It has no target view and runs at once. toggleSoftInput flips the state. With hide flags of 0 nothing limits the hide side, so a keyboard that is already shown gets hidden. That is how a "show" call can end up closing the keyboard.

I want to keep toggleSoftInput and only pass HIDE_IMPLICIT_ONLY as the hide flags. That way a toggle can still hide an implicitly shown keyboard, but not one shown explicitly or forced. Moving to showSoftInput would be the other choice, but it needs a target view, which this method doesn't take. That would change the signature for every caller, so I'm not doing it here. hideKeyboard is left alone. A test, probably on a device, should check that calling showKeyboard twice leaves the keyboard visible, and that one call from a hidden state shows it.